The seek bar listener that drives the touch-interface length sliders is hard to read. Its constructor and progress callback take parameters named `i`, `obj` and `z`, and its locals have names like `string`, `string2` and `edit`, which say nothing about what they hold. Anyone working on the power or direction sliders has to trace each value by hand to understand the geometry and the saved preferences. I want descriptive names throughout the listener so the code explains itself. The sibling classes are getting the same cleanup. Behaviour, stored preference keys and displayed text must not change.

The listener switches on `mode`. In case 0 it moves the power slider, setting its center Y from 85% of the layout height minus half the length in pixels, then its thickness, then it redraws `canvasControles` and writes the percentage into `mTextPourcentageCourseGaz`. The default case sets only the direction slider's thickness from `mmPerXPixel`, redraws, and updates `mTextPourcentageCourseDirection`. On stop-tracking, each mode reads the bar's progress and commits it to the "interface" shared preferences under "longueur_puissance_tactile" or "longueur_direction_tactile".

The code works. The trouble is that the names carry no meaning. The constructor takes `i` and `obj`, and the reader has to look at the field assignments to learn they are the mode and the target fragment. `onProgressChanged` takes `i` and `z`, yet `i` is the progress value used in every pixel calculation, and `z` is the from-user flag, which the shown code never reads. The format string fetched from `R.string.formatter_pourcent` sits in a variable called `string`, and the preferences editor is called `edit`. That reads like a verb, so `edit.commit()` looks odd next to `sharedPreferences.edit()`.

I'll rename within the file only. The constructor parameters become `mode` and `target`, matching the fields, and the callback parameters become `progress` and `fromUser`, matching the framework's documented meaning. The format locals become `format` and `format2`, and the editors become `editor` and `editor2`. I'm keeping the numbered suffixes instead of restructuring the two switch branches into a shared helper. The branches differ in axis scale, in whether the center moves, and in which text view and preference key they use. Merging them would be a logic change hiding inside a naming cleanup, and it would make this harder to review next to the parallel renames in the tutorial listener, the controls setup task and the overlay positioner.

One thing to watch: the stop-tracking method already has a local named `progress` read from the seek bar. That is a different method scope, so naming the callback parameter `progress` causes no shadowing conflict. Inside `onProgressChanged` nothing else is called `progress`, `format` or `fromUser`, so there are no collisions. `this.mode = mode` and `this.target = target` need the explicit `this`, which the code already has. The arithmetic stays exactly as it is. The cast to double before dividing by `mmPerYPixel` remains, the direction branch's division of the int by `mmPerXPixel` is untouched, and so is the `(int)` truncation. The comment's worked example (height 1000, progress 40, 0.2 mm per pixel) still refers to the progress value, so it reads correctly with the new name.

Nothing outside the file should need to change. Parameter names are not part of the Java call signature, so callers constructing `TactileSeekBarListener(int, Object)` are unaffected. The string literals passed to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` keep their text, and so do the preference keys. The other classes being renamed in the same sweep are independent edits.

A test should pin down behaviour, not names. For mode 0 with a known layout height, progress and `mmPerYPixel`, it should check the resulting center Y and the truncated thickness, and that the percentage text equals the formatted progress. For the default mode, it should check thickness only and that the center is unchanged. On stop-tracking, it should confirm that the correct preference key holds the bar's progress. If such checks exist already, they should pass unchanged.